In the scroll menu, search-match highlighting and background repainting leave the painter's clip state unbalanced. After a background repaint, later drawing can be clipped wrongly or spill outside the menu. Clip save and restore should pair up on every paint, so highlights and other content draw correctly after repeated repaints.

Right now the background-repaint path calls paintBackground using the savedBounds values, then calls painter.restore(), then resets the translation with setTranslation(n, n2). Nothing in that stretch saves painter state before the restore. So the restore probably pops state that this path never pushed, and the clip stack drifts. The match-highlighting path does the opposite. When findMatches returns a vector, it sets matchColor and paints each match rectangle without saving the clip first. Any restore that follows has nothing of its own to undo. I think the clean fix is to keep each save beside the drawing that changes the clip. I drop the stray restore from the background path and call painter.saveClip() before the highlight loop. Adding a matching save in the background path instead would keep a restore there that has no clear purpose.

I still need to confirm that a restore follows the highlight loop, or sits in the enclosing finally, so the new saveClip is balanced. That holds even when the loop draws nothing. The painter class may also need saveClip, if it does not already have it. A test should paint the menu many times, with and without matches and with background repaints in between. It should check that the clip after each paint equals the clip before it.